Encoding detection reads the start of a file into a fixed 8000-byte buffer. For short files, short reads or failed opens, the unread part is returned as zero bytes. Detection then sees NUL bytes that are not in the file and can misjudge the encoding. Only the real head of the file should be inspected.

Right now readHead allocates an 8000-byte buffer, calls read once and returns the whole buffer no matter how much was read. Any file shorter than 8000 bytes therefore comes back padded with zeros. So does a read that returns fewer bytes than asked. If the open throws, the exception is only printed and the caller gets 8000 zeros. Zeros look like binary or UTF-16 data to most encoding heuristics, so detectFile probably misjudges small text files and empty or unreadable ones.

The simplest fix is to keep the value that read returns and hand back only that prefix. read gives -1 at end of stream, for example on an empty file, so I clamp it at zero. A failed open leaves the count at zero and yields an empty array. I still do a single read rather than loop to fill the buffer. The head is only a sample, so a short read just gives a smaller sample, which is acceptable.

detectFile and any other callers need a look to make sure they handle an empty array. Tests should check that a short file returns exactly its own bytes, and that an empty or missing file returns a zero-length array.